When a server reply reaches the update path of NewDahiController with a JSON null "params", or with no "params" at all, the controller throws and the reply is lost. The first-view path already skips a null "params". Both paths should tolerate a missing "params" and carry on without failing.

Right now the else branch calls result.getJSONObject("detail").getJSONObject("params"). That call throws a JSONException when "params" is absent or JSON null. The branch above already guards with detail.has("params") && !detail.isNull("params") before it reads params, and its comment even notes that the update branch would throw in that same case. So the two paths handle one input differently. I'll read the value with optJSONObject instead. It returns null for a missing key, a JSON null, or a non-object value, and in that case the method returns early, since the loop over params.keys() only updates fields. I could wrap the loop in try/catch, but that would also hide real errors from later field updates. I'll also change the older comment so it says both branches skip null.

One thing still to check: is it fine to return from the whole method here, or does any code after the loop need to run? For the test, I'd feed an update reply whose "detail" has "params": null, and another where the key is missing. Both should complete without an exception and leave the current view as it is.